The permission-denied dialog listener takes and stores its host as a `TrimCallback`. That name has nothing to do with the permission screen it actually serves, and it makes the code misleading to read. The listener should instead declare a type that says it belongs to the permission screen, with no change to what happens when the user denies permissions.

Today `PermissionDeniedListener` takes a `TrimCallback` in its constructor and keeps it in the `permissionActivity` field. In `onClick` it does nothing if the field is null. Otherwise it casts the field to `PermissionActivityCheckPermission`, shows a "Permissions Denied!" toast and finishes the activity. `PermissionActivityCheckPermission` implements `TrimCallback` only so it can be passed in here. The name suggests video trimming, which is confusing next to permission handling. I'm introducing an empty marker interface, `PermissionCheckHost`, in `app.slideshow.ui`. The activity implements it, and the listener's constructor parameter, field and local variable all use it. The explanatory comment gets reworded to match.

Adding methods to the interface would remove the cast, but it would also change behaviour, so I'm keeping this a pure rename. The cast remains, and the null check and the finish path stay exactly as they are. I still need to check whether anything else uses `TrimCallback` before deciding whether to leave it or delete it. Any test should confirm that a click with a null host does nothing and that a real activity host shows the toast and finishes.